The About Us screen sets its top bar title and back button through the unclear short calls `w(...)` and `q()` on `QMUITopBarLayout`. It also reads the customer-service QQ from `AppSetup.customerQq`. These should become the library's readable named methods and the app's current config field, so the screen still shows the title, a working back button and the customer QQ.

Right now `initData` calls `w("关于我们")` on the top bar and takes the back button from `q()`, then hooks a click listener onto it. These short names say nothing about what they do. Similar cleanups across the project swap such calls for the readable library names. `FeedbackActivity` does the same topbar pair, and other activities switch Kotlin runtime, RxHttp and adapter imports. Here the meaning is clear from use: `w` sets the title and `q` returns the left back button. I map them to `setTitle` and `addLeftBackImageButton`, and the existing `setOnClickListener` chain stays as it is. The customer line now reads `AppSetup.qq` rather than `customerQq`. That only compiles if `AppSetup` actually exposes `qq`, which still needs a look.

The version text "V1.6" and the service-hours description stay as they are. The test should check three things: the top bar title reads "关于我们", tapping back runs the existing listener, and the customer-service line shows "客服QQ: " followed by the configured QQ value.